In the gallery screen, the methods that reload saved images and toggle the progress view are named as if they built ad requests and loaded Facebook banner ads. They do neither: one shows progress and posts a reload of the saved image list, the other shows or hides the progress view. The log tag field also has an unclear numeric suffix. These misleading names make the code hard to follow and invite wrong changes around ads. The names should match what the code actually does, and the screen's behaviour should stay exactly the same.

In MyGallaryActivity, initGrid wires up the GridView and adapter, then calls buildAdRequest. The deletion path calls the same method after a file is removed and the gallery refreshed. buildAdRequest has nothing to do with ads. It calls loadFacebookBannerAd(true) and posts loadImages to the handler. loadFacebookBannerAd(true) shows a single reused progress view, and loadFacebookBannerAd(false) hides it. loadImages collects saved paths when storage permission is granted, hides the progress view, and only then hands the list to the adapter. The activity-result code also hides the progress view before dismissing the helper dialog. The names are simply wrong, and the existing javadoc already describes the real behaviour.

I'll rename buildAdRequest to reloadImages, since it shows progress and schedules the reload. I'll rename loadFacebookBannerAd to showProgress, keeping the boolean parameter so every call site maps one-to-one. I'll also rename logTag6 to logTag and drop the redundant GridView cast on findViewById. The cast is unneeded with the generic signature.

buildAdRequest is public, so any outside caller has to be updated or it won't compile. A project-wide search is worth doing. Nothing else should change. The ordering stays the same: progress is shown before the post, and it is hidden before setImagePaths. The reload still goes through handler.post, so the progress view appears before the list is read. EraserActivity has the same misnaming and should get matching renames for consistency.

Tests should pin down three things. Opening the gallery or deleting an image shows and then hides the progress view. The adapter receives the image list only after the progress view is hidden. Without storage permission, an empty list still reaches the adapter.